The app-event `_id` parameter is named as required, but a call that leaves it out still passes the required-parameter check. A request with no event id should be rejected at validation time instead of going through without an id.

`ID_APP_EVENT_REQUIRED` is built as an `RMNMethodParam` with the required flag set to false. Its Javadoc even says plainly that omitting it does not fail the required check. That contradicts the `_REQUIRED` suffix, which neighbours like `ID_STORE_REQUIRED` honour by passing true. Methods that list this parameter therefore accept calls with no `_id`. I flip the flag to true, keep the name `_id` and `RMN_FORMAT_STRING`, and rewrite the Javadoc so it says a missing id fails the check.

An alternative would be a separate optional constant. But the name already promises "required", so fixing the flag is the honest fix. Callers that currently omit `_id` will start failing, so I still need to check every method that uses this constant. Any that truly want it optional should switch to a non-required parameter.

A test should show that calling such a method without `_id` fails the required check, while passing an `_id` string still succeeds.